The two circle-drawing routines of the web loading drawable use misleading variable names. In the outer circle, `localScale` actually holds the alpha fraction, not a scale. In the inner circle, the phase-shifted scale is called `localScale2`, a name that reads as a numbered copy. I want both routines to use names that say what each value is, and to match each other, so the alpha/radius maths is easy to follow. Drawing must look exactly the same.

In the outer-circle routine, `localScale` is computed as 0.6f minus mScale, clamped at 0. Its only use is `Math.round(localScale * 255)` for `mPaint.setAlpha`, so it is really an alpha fraction; the radius uses mScale directly. The inner-circle routine already calls its alpha fraction `alpha`. Its shifted scale, mScale minus 0.3 or plus 0.7, goes by `localScale2`. Calling one thing "localScale" as an alpha in one place and a scale in the other is what makes this code confusing. The fix is to name the first value `alpha` and the second `scale`. Then both routines read the same way: take a scale, derive alpha from it, set the paint alpha, compute RADIUS.

This is a rename only. The comparisons (0.6f minus the value, mScale above 0.3), the 255 factor, the base of 70 and SCALE_RATIO all stay the same. Each routine already declares its own `final float RADIUS`, so they are probably separate methods. That means reusing `alpha` in both should not clash, but I'll confirm the scopes when I compile. Behaviour does not change, so a test only needs to check the values the comments give. For the outer circle, scale 0.2 should give alpha 102 and radius 90. For the inner circle, mScale 0.1 should give alpha 0 and radius 150, and mScale 0.5 should give alpha 102 and radius 90.